Number fields give subclasses no single place to add their own check of an entered value, though text fields are getting one. Number cells, such as the capital gains cells, need to refuse or accept input with their own rule while keeping the framework's default check.

Today the number field's check chains three steps with short-circuit &&. It validates a FieldValue built from the text, then applies a ChangeEvent built from an InputValue, then calls handleEvent on the input cast to Event. A subclass can only hook in by overriding validate or the generic handleEvent, which also changes behaviour elsewhere. TextField is moving its FieldEvent handling to a ModelEvent overload. I want NumberField to expose the same handleEvent(ModelEvent) hook, so both field kinds extend the same way.

I append a fourth step that wraps the input in a ModelEvent. The default overload returns super.validate on the wrapped input. That is the core's check, not NumberField's own validate override, so the default is no stricter than the base. Because of short-circuiting, the hook only runs after the earlier three steps pass. The core validate therefore runs a second time, which needs a look for side effects. Tests should cover three cases. A subclass override that returns false makes the whole check fail. The default passes whenever the earlier steps and the core validate pass. The hook is never reached when an earlier step fails.